In DeclareQueryListPremUpdateService, the helper that looks up a bizapp id from bos_devportal_bizapp wraps the first query result in an explicit DynamicObject cast. That cast is redundant and forces an otherwise unneeded import. Remove it so the lookup reads cleanly, with unchanged behaviour.

The helper queries bos_devportal_bizapp for "id" through QueryServiceHelper.query and gets back a DynamicObjectCollection. It returns null when the result is null or empty. Otherwise it casts the first element to DynamicObject and calls getString("id"). I believe the collection's get already returns a DynamicObject, in which case the cast adds nothing. It is also the only reason the DynamicObject import exists. I should confirm that element type in the library before relying on it.

I'll drop the cast and call getString("id") directly on bizappObj.get(0), then delete the DynamicObject import. I'll keep the DynamicObjectCollection import, since the method still uses that type. Nothing else in the class should need the removed import, and the compiler will flag it if something does. Behaviour stays the same, including the null or empty early return. No new test is needed beyond making sure the class still compiles and the existing upgrade path still returns the first bizapp id.